The license details screen no longer builds against the project's current folder and file helpers, and its argument and view-model wiring looks off. It should again open the selected license's file, show its text, and keep the existing header when reading fails.

The fragment currently imports navArgs from androidx.navigation, which is probably the activity-level delegate, not the one for fragments. It then reads the license through licensesFolder.file(...).inputStream() and writes the text into licensesViewModel.header. Related screens are moving to a single access pattern. The index list uses child("index.json").fileInputStream(), and the menu uses fileInputStream() and exists2(). So the old calls here probably no longer match the folder type. I will use child(url).fileInputStream() rather than keep a separate file()/inputStream() path. header is probably exposed read-only, so the write goes to mutableHeader.

The null-safe chain stays the same. A missing or unreadable file gives a null stream, nothing is assigned, and the header keeps its prior value, as the comment promises. A test should check two things. A present license file replaces the header with its contents. A missing one leaves the header untouched. The title should still come from navArgs.license.title.